The full-screen display screen talks to the list-adapter library and the QMUI view helpers through short, unclear names such as a single-letter class, `U`, `c`, `z`, `n.i` and `n.j`. The same cleanup is under way in the camera screen and the picker adapters. Nobody can tell from this screen what those calls do, and it drifts from the rest of the project. This screen should use the libraries' ordinary, readable API and the base activity's current back-press hook. The colour picker, the panel slide animations and back-closes-panel-first must behave exactly as they do today.

Today the colour picker's click handler is registered with `adapter.U(...)` using an anonymous `d_2` whose callback `c` receives an `a<*, *>`. It reads the colour with `adapter.z(p_Position)`. The settings panel slides with `n.i(...)` and `n.j(...)` using `e_2` directions, and back handling overrides `doOnBackPressed`. None of these names says what it does. The other adapters are moving to `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `getItem` and `onItemClick`, and the camera screen now calls `QMUIViewHelper.slideOut` with `QMUIDirection`. So `n.i` and `n.j` are the slide-in and slide-out helpers, `z` is `getItem`, and `U` registers the item click listener. This screen should match.

The change is a straight rename with no behaviour change. I keep every argument as it is: the panel view, the 200 duration, the null listener, the `true` flag, BOTTOM_TO_TOP for showing and TOP_TO_BOTTOM for hiding. The click body stays the same. An early return when `selectPosition` returns false keeps colours and stored extras untouched, and a black item still gives the container a white background. I considered wrapping the animation calls in a local helper like the camera screen's `slideOutTopToBottom`. But this screen has only two call sites inside `setControlsVisible`, so calling `QMUIViewHelper.slideIn` and `slideOut` directly is clearer.

The back override is the risky part. I rename it to `handleBackPress` and call `super.handleBackPress()` in the fallback branch. Presumably the base activity's hook is renamed too, since `doOnBackPressed` is going away. I still need to check the base activity to confirm that `handleBackPress` exists, is open and takes no arguments. If it doesn't, the override won't compile, or worse, the panel would no longer close on back. The listener signature has to match the library's `OnItemClickListener` exactly, including the `BaseQuickAdapter<*, *>` star projections, or the anonymous object won't satisfy the interface. The old imports `com.chad.library.a.a.a`, `d_2`, `e_2` and `n` must all go, because leaving any one of them would keep the project dependent on those names.

A test should pin down three things. First, tapping a colour whose `selectPosition` returns false leaves the background and extras alone. Second, picking black sets the container to white. Third, back while the settings panel is visible closes the panel rather than leaving the screen, while back with it hidden falls through to the base behaviour. A manual check that the panel still slides in from the bottom and out downward confirms that the directions weren't swapped.